The image-resizing helper is full of redundant casts: literals cast to float, floats cast to double, and values cast to types they already widen to automatically. They add noise, raise lint warnings about unnecessary casts, and hide where a conversion really matters. I want them cleaned out with no change to any computed size or rotation value.

In ResizeImage, widthToHeightRatio is a float. Comparing it against (float) 1 gives the same result as comparing it against 1, and in the double arithmetic with screenWidth, Java promotes the float to double anyway. So the explicit (double) casts change nothing. In the second sizing method, targetWidth and targetHeight are floats assigned from screenWidth. Dropping the (float) cast only compiles if screenWidth there is a type that widens to float, probably int or float. I'll let the compiler confirm that rather than assume. Likewise, rotate = (float) rotationAngle only needs the cast removed if rotationAngle is a narrower numeric type, which is likely an int. The casts that really matter, such as the narrowing (int) screenWidth into imageWidth and the float casts in the division of outWidth by outHeight, stay, because those change results.

This is part of a wider sweep. In MaskingTemplate, the (JSONArray) casts on getJSONArray results are pointless because the method already returns JSONArray, so those go too. Nothing should behave differently. A test that decodes landscape, portrait and square images should give identical target dimensions and rotation angles before and after.